The screen tests each carry their own copies of small view helpers. One test package keeps a helper class for reading row titles and waiting on loads. Another keeps its own row and text lookups. The exam tests define their own way to get the next started screen. Tests even import helpers from other packages, so the store tests depend on a class in the "found" package. I want every screen test to draw on one shared set of these basics from the common test base. Each test should keep only the helpers that belong to its own screen, so the suite is easier to read and extend.

Right now TheRecentCourseActivityTest statically imports `loadMore` and `rowTitle` from `Step6Views`. It also calls Robolectric's `shadowOf(activity).getNextStartedActivity()` directly to read the screen the row tap opened. StoreTest imports `awaitLoaded` and `rowTitle` from that same `found` helper class. The certificate tests use a separate `Views` class for `row`, `texts` and `text`, and `PaperTest` defines its own `next`. These are the same few operations spread over three places, with cross-package imports between them. The common home should be `ServerTest`, which every one of these tests already extends. So I am adding `next`, `text` for an activity and for a view, `count`, `row`, `texts`, `awaitLoaded`, `awaitToast` and `popup` there, and the tests call them unqualified.

In this test, `rowTitle(list, i)` becomes `text(row(list, i), R.id.mTitleLabel)`. That is a little longer, but it builds on two general pieces instead of a single-purpose helper. `row` lays the list out in full before it returns the view, so reading position 10 after the second page arrives should still work. The `awaitFirstRow` condition uses the same expression. It still checks `getItemCount() > 0` before it reads row 0, so it does not touch an empty list.

`loadMore` is used only by this test as far as I can tell, so I don't want it in the base class. I am keeping it as a private static helper here. It reads SmartRefreshLayout's private `loadMoreListener` field by reflection and calls `onLoadMore(layout)`. This stands in for a user letting go of a pull-up, and it avoids faking a drag gesture under Robolectric, which would probably be fragile. The risk is that it is tied to the library's field name. If a library upgrade renames the field, `getDeclaredField` throws and the test fails loudly, which is acceptable. If the activity never registered a listener, the cast value is null and we get an NPE. That is also a correct failure, because it means loading more is not wired up.

Once nothing imports `Step6Views`, the certificate `Views` helpers or `PaperTest.next`, those copies can go. Whether `Step6Views` and the parts of `Views` that `popupList` doesn't need can be deleted entirely still needs a check across the other tests. `PaperTest` also drops `loginNewUser`, so its callers need a look too. The test itself should still pin down three things. First, the first page's top title stays at position 0 after loading more. Second, position 10 shows a different title. Third, tapping row 0's `mBaseAction` starts `ClassPlanedActivity` with a non-empty `class_plan_id`.